Two small problems show up in the text views. First, the Print... item in a text view's context menu stays enabled even when the view has no printable text to give. Choosing it then does nothing useful, or worse. It should be greyed out whenever the view returns no printable text, while items like Copy still work. Second, the Cut, Copy and Paste items in the Find/Replace dialog's field popup do nothing when the field has not taken the keyboard focus. Pasting from the right-click menu into the find field must put the clipboard text into that field.

The manager decides whether Print is available through canPrint in AbstractTextualViewManager. Today that method only asks hasView(), so any attached view counts as printable, even one whose getPrintableText() returns null. I can tie availability to what the view actually offers: hasView() plus a non-null getPrintableText(). That keeps the decision in one place, and the popup's enabled state probably already follows canPrint. Probably some callers already treat null printable text as "nothing to print", but that still needs a look. Calling getPrintableText() when the popup opens costs a string copy of the text, which is acceptable.

In FindReplaceDialog, one popup menu serves both the find field and the replace field. Each item checks findField.hasFocus() or replaceField.hasFocus() and silently does nothing if neither has focus. A right-click does not reliably move focus into the field, and while the popup is open the focus check is unreliable anyway, so Paste often does nothing. The menu already knows which field it was opened on: popupMenu.getInvoker(). I'll create the popup before the items so the listeners can refer to it. Each action then casts the invoker to JTextField and calls cut, copy or paste. This works regardless of focus. It assumes the menu is only ever attached to those two text fields, which the shared setup ensures.

Tests go in TextualViewManagerTest. The first uses a view whose printable text can be switched to null. It right-clicks the area and asserts that Copy is enabled and Print... is disabled. The second opens the find dialog with Ctrl+F and clears the find field. It puts "cow" on the system clipboard, right-clicks the field, clicks Paste, and expects the field to read "cow". That pins down the invoker-based behaviour without depending on focus.